The upload progress protocol between the media upload service and the collateral screen uses bare numbers (1 through 6) as result codes on both sides. The meaning of each number lives only in comments, so it is easy for the sender and receiver to drift apart or for someone to send the wrong code. Give each upload stage a single shared, named definition that both the service and the fragment refer to, with no change in behaviour.

Right now `MediaUploadService` calls `receiver.send` with literal ints. It sends 1 when submission starts, 2 with a " n of m" per-file label, 6 with a percentage string, 4 on server success, 3 on failure (both when S3 keys can't be fetched and when the server update fails), and 5 for "Uploading done...". `CollateralFragment`'s receiver switches on the same literals. It creates `pDialog` on 1. It dismisses it inside a try on 5. On 3 it guards against a null dialog. On 4 and 2 it sets the message, and on 6 it calls `setProgress(Integer.parseInt(strMsg))`. The numbers are the only contract, and the comments are doing the work a name should do.

I'll put named constants in `PreferenceHelper`, since both classes can presumably reach it already. The names are UPLOADING_STARTED, UPLOADING_PROCESSING, UPLOADING_ERROR, UPLOADING_COMPLETED, UPLOADING_FINISHED and UPLOADING_STATUS. They must be compile-time constants (static final int) so they stay legal as `case` labels. An enum would be tidier but `ResultReceiver.send` takes an int, so constants fit better. The values have to stay 1 through 6 exactly, because nothing else should change. That includes the ordering assumptions, the null check on the error path and the parsing on the status path. I should also check whether any other sender or receiver still uses the raw numbers. A test should confirm each constant's value and that a fragment receiving each code still behaves as it did before.